The program sessions mapper no longer compiles against the shared code it depends on. Shared pieces it uses have been renamed: the session UI model's constructor parameters now carry new names, the text template helper exposes its token substitution under a different name, and the ISO date parsing helper is now called on the date utility object rather than as an extension on a string. Update the mapper so it builds again, keeping the session list behaviour exactly as users see it today: the same date and time text, the same participant count, the same status presentation and the same image.

Right now the mapper turns each ProgramSessionDomainModel into a ProgramSessionUiModel. It parses startTime through the imported parseIsoOrNull extension. It builds the date/time and participant strings with TextTemplate.format. It passes named arguments dateView, dateTime, participantsIcon, participantsText, participantsTextColor and imageUri. The shared APIs have moved on. The UI model now takes dateUiModel, date, statusIcon, statusText, stateColorAttr and image, and TextTemplate now calls its token substitution replaceTokens. parseIsoOrNull is now reached as a member of DateUtil, so the old extension import no longer resolves.

This should be a mechanical adaptation, not a change in behaviour. For parsing, I could call DateUtil.parseIsoOrNull(it) inside a lambda, but startTime?.let(DateUtil::parseIsoOrNull) keeps the same null-short-circuit as the old safe call and stays compact. It also matches how imageUri is already handled with let(Uri::parse). Swapping the import to DateUtil itself covers both the reference and any other use. The named arguments need only renaming. I'll keep the local variable names (dateView, dateTime, participantsIcon, and so on), because they still describe what the mapper computes. Renaming them too would only churn the diff.

The edge cases are the ones the comments already describe, and they must survive. A null or unparsable startTime gives a null dateTime with no fallback. createForRange still receives the raw startTime and endTime strings whatever the parse result. A null participantsCount hides the text, but zero is still formatted as "0". This holds only if replaceTokens substitutes the "date", "time" and "participant_count" tokens the same way format did. That is probably true, but it is worth a look at its implementation. I also need to check that the renamed stateColorAttr still expects the same kind of value that participantsTextColor holds, and not, for example, a resolved colour instead of an attribute.

Tests for the mapper should pin down these points. A valid startTime yields a date/time string with both tokens replaced. A null or garbage startTime yields a null date while dateUiModel is still built. A null count gives null participants, and zero gives "0". The status fields and the parsed image Uri land in the renamed properties. Any existing tests that build or read ProgramSessionUiModel by the old property names will need the same renaming.